The curing (maintenance) screens reach for the same shared helpers under different names and packages. Network checks and number formatting come from one utility in one activity and a differently placed one in another. Page and event tracking goes through a stats class whose calls are spelled differently from screen to screen, and alert text is set through an unclear one-letter dialog method. The curing details screen should use the same shared analytics, network/formatting helpers and readable dialog API as its sibling screens. Its behaviour must not change: same alerts, same tracked page and event names, same price display.

Today the details activity imports analytics.StatsAgent and utils.NetworkUtil. On create it checks NetworkUtil.isNetworkAvailable and either calls loadData or shows a SweetAlertDialog whose message is set through a method named a. onResume and onPause report the page name "CuringDetailsActivity" through StatsAgent. The click handler sends events such as "BangYangFuWu_Phone", "BangYangFuWu_Map", "BangYangFuWu_Share", "BangYangFuWu_JiYou" and "BangYangFuWu_GouMai". The purchase branch checks the network again before building the service item list. The price section formats the engine oil price, the ordinary, market and VIP totals with NetworkUtil.formatNumber.

The sibling curing screens are moving to one set of helpers: analytics.Analytics for page and event tracking, app.image.CommonUtils for isNetworkAvailable and the formatters, and setContentText on SweetAlertDialog. Those screens currently disagree with each other. One imports account.CustomerUtil and another customer.CustomerUtil, and one uses utils.NetworkUtil while others use network.NetworkUtil. Page tracking is onPageStart in some and pageStart in others. If this activity stays on the old names, it is the one screen still tied to helpers the rest no longer use. It also keeps a dialog call whose one-letter name says nothing about what it sets.

I considered keeping StatsAgent and NetworkUtil as thin wrappers that forward to the new classes, so this file could stay untouched. That would leave two names for every helper and keep the inconsistency the siblings are dropping. So I point every call site here straight at Analytics and CommonUtils and switch the dialog calls to setContentText. The method shapes line up one for one. Analytics has onPageStart, onPageEnd, onResume, onPause and onEvent with the same arguments. CommonUtils has isNetworkAvailable(Context) and formatNumber(float). No call needs new arguments or reordering.

The risk is in the parts that only look mechanical. CommonUtils.formatNumber has to produce exactly what NetworkUtil.formatNumber did, with the same decimals and rounding. Otherwise the "¥" strings in the price section shift, including the struck-through market price and the VIP line built inside Html.fromHtml. CommonUtils.isNetworkAvailable should treat connection states the same way, so the offline alert appears under the same conditions as before. I still need to look at both implementations rather than assume they match. Analytics.onEvent also has to forward to the same backend with the same keys, or the reporting history for these event names breaks even though the strings are unchanged.

Beyond this file, every other activity that imports the old StatsAgent, NetworkUtil or customer-util packages has to move in the same pass. If the old classes are removed, any leftover reference will stop compiling. I will search the project for remaining uses of StatsAgent, NetworkUtil, the a method on SweetAlertDialog, and pageStart/pageEnd before calling it done. One sibling also switches to MaintainCarApi.groupCarsByModelName, which probably means that API is being renamed at the same time. It does not touch this file, but it belongs in the same build check.

A test should pin down the visible behaviour, not the renaming. For fixed float inputs, the engine oil price and the three totals should render as the same "¥" strings as before. With connectivity mocked off, the details screen should show the alert "亲~您的网络状况貌似不太好！" and not load data, and the purchase button should show the same alert. Tracking should record the page name "CuringDetailsActivity" on resume and pause. Each click target should emit its existing event name, checked through a stubbed analytics sink if the project allows one.